When a friend changes their nickname, the friend list goes wrong. The stored entry is marked for deletion even though that friend is still returned by the server. Also, the list handed to a loader callback is the loader's own `data` list, which the next `loadServerAttent` call clears, so a caller holding it sees it empty out. Friends should be matched by userid alone, and callbacks should get a list that stays intact.

Today, when `loadServerAttent` reconciles the server list with `locData`, it keeps a stored entry only if some server entry has both the same `get_userid()` and the same `get_nickname()`. So a friend who renames themselves has their row added to `dels`, as if they had left, even though the server still lists them. The userid is the identity; the nickname is just a field that may change. I'll match on userid only. A renamed friend is then not scheduled for deletion, and the update path is probably what writes the new nickname over the stored row. That needs a look in `updateDb` to make sure it updates by userid rather than inserting a duplicate. I'll fix the comment above the loop too.

The second problem is in the handler. Case 101 passes the shared `data` field straight to `loaderFriend`. The next load calls clear on `data` and refills it. Any adapter or caller holding that reference sees its list empty and change under it. Passing `new ArrayList<BeanFriend>(data)` at the moment the message is handled gives the callback a snapshot of its own. The null check stays as it is. The Javadoc should say the callback gets a copy.

A test should rename a friend on the server and check that they stay in the stored list with the new nickname. It should also check that a list received earlier keeps its contents after another load.